The Location class carries state and accessors that nothing appears to use. These are its reference to the owning Area with getArea(), and the isKnown() query. This unused surface should go, so the class shows only what the game actually relies on and stays easier to maintain and serialize.

Location keeps an areaM field, set in its constructor, and exposes it through getArea(). It also has isKnown() next to markKnown(). As far as I can tell, nothing calls getArea() or isKnown(). The constructor only needs the Area to copy its space through setSpace(area.getSpace()). So I can drop the stored field and the getter, keep the constructor signature so callers are unaffected, and remove isKnown(). knownM stays, because markKnown() still writes it. Whether anything still reads knownM is worth a look.

This is part of a wider cleanup of dead accessors, such as getRecover and getParentArea in Area and isSave in the content handler. I still need to grep the whole project, including reflective or XML-driven access, before deleting anything. Dropping areaM changes the serialized form, so I need to check whether serialVersionUID should be bumped and whether older saves still load. The test is simply that the project compiles and loading and saving still round-trip.